The widget type is called `Widget2`, and its container is called `Panel2`. These names say nothing about what the types are and are hard to read. I want them renamed across the codebase so they describe their role. Widget constraints, the layout code, and the positioning code should all refer to the new names, and behaviour should not change.

`WidgetConstraint` holds a `Widget2` reference that comes either from its constructor or from a lazy lookup. The lookup runs `rootContainer.find(widgetName)` and casts the result to `Widget2`. A null result is only logged, so the lookup runs again on the next call. The name `Widget2` tells a reader nothing. The type is a widget with a position and a container, so `PlacedWidget` fits better, and its container type `Panel2` becomes `ContainerWidget`. This is a pure rename. I am not adding an alias or a bridging subclass, because that would leave two names for one concept.

In this file only the field type, the constructor parameter and the cast change. The lazy lookup and the logging on a missing widget behave exactly as before. Every caller has to move in step: `SpringLayoutData`, `WidgetPositioner`, `WidgetProvider`, `ElementWindowListener`, `BlockingMessageDisplay`, plus comments and `getParentOfType` class literals. It is probably worth grepping the rest of the code for the old names. Since nothing new is added, it is enough for the existing tests to compile and pass.